The donate page crashes when the payment screen comes back with no result data, for example when the user backs out of a payment. That should simply be treated as unpaid. The page also fails to set itself up properly in its current form. Donating should work from start to finish without crashing: pay, see the answer, and get the thank-you or follow-up page.

In onActivityResult for request 10086, the code calls data.getIntExtra("code", -1) once resultCode is RESULT_OK. It also calls data.getStringExtra("message") in the else branch without checking for null. A cancelled payment normally delivers RESULT_CANCELED with a null Intent, so the else branch throws a NullPointerException. I will add a data != null check to the success condition. In the else branch, pendingMessage becomes null when there is no data, so onResume has nothing to show and the cancel is effectively ignored. The thanks URL still loads only for RESULT_OK with code 0.

The fragment setup uses the unclear methods m(), q() and h() on the fragment manager. I will replace them with the standard beginTransaction().replace(R.id.flContent, webFragment).commit(). The WebViewArguments import also moves to the web package. Other callers of that class probably need the same import fix, which I still need to look at.

The test should do three things. It should open the activity from the donate link and check that the index URL loads. It should drive a payment link through PayActivity, return the answer, and confirm the message screen starts and that ACTION_TYPE 1 loads the follow-up page. Finally, it should check that RESULT_CANCELED with null data does not crash and that a later code-0 result loads the thanks page.